The `answer` helper in `PublishTest` returns the screen it opened, but by the time it returns, that activity has finished and handed its result back. Callers have no real use for it. The helper's signature should show that it only drives the round trip and gives nothing back.

Right now `answer` does the whole exchange. It reads the next intent started for a result from `from` and checks that the intent targets `cls`. It opens that screen with the intent and runs the caller's `use` on it. It then asserts that the screen is finishing and passes the screen's result code and intent back through `receiveResult`. After all that it returns the screen, typed as `T`. The returned object is a finished activity, so the only thing a caller could do with it is look at stale state after the result has already been delivered.

I want the helper to return nothing. Anything a test needs from that screen belongs inside the `use` consumer, where the activity is still live. Since nothing else in the project changes, callers probably already ignore the return value. I'll still check the call sites in this file so that none of them assigns the result, because that would stop compiling. The assertions and result delivery stay exactly as they are.